The live calendar screen no longer lines up with the shared dialog base view that the other screens are being moved onto. It still uses the old hooks for layout, toolbar, menu setup and view initialisation, the old context accessor, and an old way of reaching the presenter, so it is out of step with its sibling fragments and probably does not build against the current base. Bring it onto the same base-class contract as the others. The month title, the per-day dots for loaded live courses and the day background must keep working as before.

LiveCalendarFragment extends DialogBaseView<CalendarContract.View2> and currently overrides layoutId and toolbarId as properties. It builds its menu in onCreateOptionsMenu(inflater, menu) and sets things up in initView(). It reads resources through cxt, reaches the other side of the contract through contractView(), and finds the calendar with a generic findView<MaterialCalendarView>. The other fragments moving to the same base, such as LiveCourseFragment and LessonMaterialFragment, now implement getLayoutId() and getToolbarId() as functions, override initialize(), use context and presenter, and cast a plain findView(...) result. This fragment needs the same treatment so every subclass is written against one contract. I keep the View2 type argument here because nothing in this screen calls for changing it.

Most of the work is a straight rename of overrides and accessors. The menu hook becomes inflateMenu(inflater, menu) with the same body: inflate R.menu.calendar, take the date item's action view as a TextView, set its text from titleFormat, apply keyGap padding and white text, and keep the reference in dateTitleView. onMonthChanged still updates that title and then forwards date.calendar through presenter.showDate. initialize() wires the date and month listeners and hides the top bar on the MaterialCalendarView, as initView does now. The background decorator currently calls view.b(...), a name whose meaning is unclear. I replace it with DayViewFacade.setBackgroundDrawable so its intent is obvious and it matches the library's named API.

The dot decorator needs more care. shouldDecorate looks up liveCalendarsByMonth by the "yyyy-MM" key from monthFormat and then searches dates for an entry matching date.day. That entry's day number is read through a field currently named date. I switch the lookup to the day field so the comparison is against the day number the comment describes. I still need to confirm that the model type behind dates exposes a day property of the same numeric type as CalendarDay.day. If it does not, the comparison fails to compile rather than the dots disappearing silently. A month that is not loaded still yields null and no dot, which is correct.

Other subclasses of DialogBaseView need the same migration, and the base class itself must provide getLayoutId, getToolbarId, inflateMenu, initialize, findView, context and presenter. Those need a check outside this fragment. A test should cover three things: a day listed in a loaded month gets a dot and an unlisted day does not; changing month updates the title text and calls presenter.showDate with that month's calendar; and the date action view in the toolbar shows today's formatted title on first inflate.